The offers browse test runs the dental offers list, a search with results and a search with no results. It never exercises the filter screen. A regression in opening the filter, applying a choice or passing the result back to the list would go unnoticed. The test should open the filter from the list and turn on the promo-code option. It should apply that choice, return the result to the list, and check that the braces offer disappears while the whitening offer stays. The wait helper in the test is also awkward and should take a single clearer check.

Today the test opens OffersScreenActivity three times. The first is in VIEW mode with a dental master service list, and the other two are in SEARCH mode. Each time it polls the screen's texts through waitForTexts until something appears. waitForTexts takes an optional `shown` lambda and a per-string `found` predicate. It breaks out of the loop when `shown()` is true or when any text matches `found`. The no-results case has to pass `{ noResults.isShown }` as `shown` and a dummy `{ false }` as `found`, which reads badly. The list view is never filtered, so nothing covers the filter round trip.

I want a filter step right after the dental list check. It should click `R.id.filterLayout` on the list and read the next started-for-result intent from the list's shadow. It then asserts that the intent targets OffersFilterActivity and builds that activity from the same intent. The filter form lives in a fragment, so after idling the main looper I take the single fragment's view and bind it with ActivityOffersFilterBinding. I turn on `categorySwitch` and click `applyButton`. I probably still need to confirm that this switch really is the promo-code option. After another idle the filter should be finishing. I feed its resultCode and resultIntent back to the list with `receiveResult`, using the original intent as the key. This drives the real result path instead of calling some internal setter on the list.

The old predicate shape gets in the way here. After filtering I have to wait until "Metal braces, full jaw" is gone. With a predicate checked against each string, "any text matches" cannot express "no text matches". So I replace both lambdas with one `done: (List<String>) -> Boolean` that sees the whole list. The existing call sites become `{ "Metal braces, full jaw" in it }`, `{ "Chemical skin peeling" in it }` and `{ noResults.isShown }`. All three read directly, and the dummy argument goes away. The loop itself stays the same: a 20 second deadline, an idle, a text collection, then a 50 ms sleep. On timeout it still returns the last texts, and the assertions after it report what was on screen.

Waiting for an absence has an edge case. Right after receiveResult the list could be briefly empty or still loading, and "braces absent" would already be true. So I also assert that "Teeth whitening session" is among the filtered texts, which fails if I stopped too early. I also assert that no text contains "braces" at all, which catches other braces offers and not just the exact title. If a reload raced with my check, the whitening assertion would report the texts it saw.

I also add the imports I need. R becomes imported, which lets me shorten the fully qualified `com.teldadex.patients.app.R.id.emptyStateNoResults`. ActivityOffersFilterBinding, OffersFilterActivity and assertEquals are new imports. No other code file needs to change. The test data presumably already marks whitening, and not braces, as taking a promo code. If it doesn't, the filtered assertion will fail and show me the data I need to look at.

Taken together, the test pins down several things. Tapping the filter starts OffersFilterActivity for a result. Applying the form finishes that activity with a result. Delivering the result to the list removes the braces offer and keeps whitening. The search and no-results behaviour must still pass as before, and `StartTestApp.uncaught` must stay null across the whole flow, the filter screen included.